Several presenter and task classes switch on a cast of `getFeature()` to `RequestType` and compare response codes against a bare 200. The cast hides a type assumption that fails only at runtime, and the magic number obscures intent. Feature switches should compile-time check the enum and name the success status, with no change in behaviour.

In `ActivatedMyTunesModel.getData` I switch on `(RequestType) toneListData.getFeature()`. Only `GET_MY_TONE_LIST` sends a request; its `onSuccess` treats `response.code() == 200` as the success path, and an empty tone-group list becomes `NO_DATA_AVAILABLE`. The cast exists because `getFeature()` probably returned something wider than `RequestType`. If it ever held another type, the cast would throw at runtime. I am making `getFeature()` typed as `RequestType` so the switch can use it directly. That accessor still needs a look to confirm its return type really is the enum. I prefer that over keeping casts or adding instanceof checks, because the compiler then catches misuse.

For the status check I use `HttpURLConnection.HTTP_OK`, which is 200, so the comparison is identical. Other 2xx codes still go to failure. The same edits are needed in `ServiceSubscriptionTask`, `SpecialUserController`, `ActivateCrbtModel`, `ConfigurationModel` and `HomeModel`. A null feature still throws in the switch, as before. Tests should pin that a 200 still reaches success, that 201 fails, and that other features send nothing.